When the account-list refresh returns any code other than "200", the retry image appears. The previous list is still kept in infos, but its cards stop working. A failed refresh should leave the existing cards usable, and only a successful response should replace them.

Right now both response handlers in AccountListActivity parse the JSON, read "code", and set uiParts to null before they check for "200". On success that is fine: infos is rebuilt and reflesh builds new cards from it. On any other code the retry image appears, but infos still holds the old list while uiParts is already gone. The screen is then left with data that has no cards, so the old entries stop working. The existing comment even says that infos keeps the previous list and uiParts stays null.

The fix is to null uiParts only inside the success branch, right before infos is replaced, in both handlers. That keeps the two fields consistent: either both are refreshed or both keep the old list. I considered rebuilding uiParts from infos on failure instead, but that adds work for no benefit. I still need to check how the retry path and the exception branches use uiParts. A test should feed a non-200 code after a successful load and confirm the old cards still respond.